The music list builds a media entry in two separate branches that do exactly the same thing, one when the duration is missing and one when it is "0". This duplication is a maintenance risk. I want it tidied into a single case with the listing behaving exactly as it does now.

When building the list in ListMusicActivity, the code formats the file's last-modified time. It then checks `duration`. If `duration` is null, it adds a `MediaEntry` with the path, `obj4`, the size plus "Mb", and the date string. If it equals "0", it adds the identical entry. Otherwise it goes on to the branch that truncates milliseconds to seconds. The first two branches are copies of each other, so a later edit to one could easily miss the other.

I'll merge them into one condition: `duration == null || duration.equals("0")`. Order matters here. The null check must come first so that short-circuit evaluation stops `equals` from running on null. I'm keeping `duration.equals("0")` rather than swapping in `"0".equals(duration)`, so the existing pattern stays familiar. The else branch stays as it is. A test should confirm that null and "0" durations still produce the same entry with no duration, and that a value like "185400" still takes the seconds path.